Several Robolectric test classes each carry their own copy of the code that simulates a page inside an activity's WebView, either calling alert(...) or invoking a method on the "open" JavaScript bridge. The copies have drifted apart. Some run the main looper after a bridge call and some do not. Some look up the method among public methods and some among declared ones. I want one shared way to drive these page events, so every test behaves the same and stays short.

FavouriteTest's alert helper finds R.id.webview and calls onJsAlert on the shadow's WebChromeClient, passing a throwaway JsResult. The toChat test gets the "open" interface by reflection and invokes toChat directly, and it never idles the main looper afterwards. OtherVersionTest has a bridge() helper that searches getDeclaredMethods and fails when no method matches, but it also never idles. WebViewTest's js() searches getMethods, idles the looper, and silently does nothing when the name is missing. Each class fakes alerts in its own slightly different way. I'll move all of this into two static helpers in the existing Steps class, alert(activity, message) and js(activity, name, args), and delete the local copies along with their now-unused JsResult and Method imports.

For js I'll search getDeclaredMethods and call setAccessible, because the bridge class may not be public. I'll invoke the first method with a matching name, idle the main looper, and return; if nothing matches I'll throw an AssertionError, so a typo fails loudly. alert passes web.getUrl() as the url. WebViewTest used to pass PAGE, which is probably the same value once the page has loaded, but that needs a check. Idling after every bridge call changes timing for callers that did not idle before. The existing assertions on started activities and toasts should cover this: they pin down that toChat, jumpUrl and back still land where expected.